The language-picker screen for offline translation, along with several other activities, still casts the result of every findViewById lookup by hand to Toolbar, RecyclerView, FrameLayout and similar types. These casts are redundant noise that lint flags and that make the setup code harder to read. The view lookups should read cleanly, with no change in behaviour, and should match the style of the sibling screens.

In SelectOfflineRightLanguage.onCreate, the toolbar, the RecyclerView list and the two ad FrameLayouts are each fetched with findViewById and then cast explicitly. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and lint reports them as redundant. I am dropping them in this file and doing the same across SelectRightLanguage, SelectOfflineLanguage, HistoryActivity, FavoriteActivity, SettingsActivity and TranslateActivity, so the cleanup is consistent. In SettingsActivity the intermediate View local goes away, and so does its now-unused import.

I'm not switching to view binding or a shared helper in BaseActivity. That would be a wider refactor touching layouts and build config, and the goal here is only to remove noise. The edge case to watch is inference: each target field or local must already be declared with the precise type, or the code won't compile. Lookups whose IDs point at views of a different type would fail at runtime exactly as before, so behaviour is unchanged. The compiler is the real check. A quick smoke test that each screen still opens, with its toolbar title set and its list populated, is enough.